On the order confirmation screen, a failure message such as a rejected order submission shows up only as the last entry of the scrollable list. With a long order the user never sees it unless they scroll down. The error should stay visible right above the payable-amount bar, whatever the scroll position.

Today OrderConfirmScreen adds errorMessage as a trailing `item` inside the lazy list. The list is probably a LazyColumn given the `item` call. So the red text only appears after the user scrolls past all the order content. When the list is longer than the screen, pressing the submit button in the bottom Row gives no visible feedback. The message also has no padding, so it sits flush against the list edge.

I'll move the errorMessage rendering out of the list so it becomes a sibling placed just before the bottom Row that holds "实付" and the submit button. It keeps the same red color and 13sp size, and I'm adding horizontal 16dp padding to line up with that Row and vertical 6dp padding. I'm not wrapping it in a snackbar or dialog, because an inline line next to the action matches how the screen already works. One thing to check: if the list isn't weighted, the error could push the bottom bar. A test should confirm the message is displayed while the list is scrolled to the top.